The biometric enrollment screen builds its authorization request against a request type that is not the AppAuth one the rest of the sign-in code now uses, so the authorize call gets its URL from the wrong API. Enrollment should start authorization the same way the other sign-in paths do.

In BiometricEnrollActivity, the `AuthorizationRequest` that `authRepository.createAuthRequest()` returns is imported from a local `request` package. Its URL is read with `getAuthorizationUrl()` and passed to `LoginServiceFactory.getInstance().getService().authorize(...)`. Elsewhere the sign-in code has moved to the real AppAuth types: the new login screen imports `net.openid.appauth.AuthorizationRequest`, and the token exchange helper now uses retrofit `Callback` and AppAuth `TokenResponse`. The factory probably now returns the AppAuth class, so this screen no longer lines up with it.

The fix is to import `net.openid.appauth.AuthorizationRequest` and pass `request.toUri()`, which gives AppAuth's full authorization URI as a `Uri`. I'm choosing that over keeping a wrapper that exposes `getAuthorizationUrl()`, since the other callers already work with AppAuth directly. I still need to check that `authorize` accepts a `Uri`. `TokenExchange` calls it with `Uri.parse(url)`, which suggests it does. I also need to check that `createAuthRequest` really returns the AppAuth type. A test should confirm that the URI sent to `authorize` carries the request's client id, redirect URI and PKCE challenge.